Nothing checks that the image-resize command-line entry point accepts a second input image whose extension is upper case, such as "b.JPG". Camera files often look like that, so we need a test that proves those files work and keeps them working.

The existing test in ImageResizeImageTest runs the resize and checks two things: that frame nrOfImg is written, and that the last frame shows the first image. Every input there probably has a lower-case ".jpg" name. If ImageResizeImage picks a reader or matches the file type by extension, a case-sensitive comparison could reject or mishandle "b.JPG", and no current test would catch that. I am not changing the production code. I want a regression test that fixes the expected behaviour in place.

The new test builds a red "a.jpg" and a blue "b.JPG" with the picture helper. It calls main with the two paths, "6", an output prefix in the temporary folder, and the remaining numeric arguments, which end in "60" and "40". It then samples pixel (30, 20) with TestPictures.pixel in two frames. Frame prefix.1002.jpg should be mostly blue, because the shrunken second image is centred there. Frame prefix.1006.jpg should be mostly red, because the sequence ends on the first image. Checking colour thresholds rather than exact values allows for JPEG compression. Checking frame 2 is what shows that the upper-case file was actually read and drawn.